When the flashlight service gets later start commands, it drops the toggle notification from the foreground and replaces it with a bare placeholder notification. Those start commands include a flash-state query. The foreground notification should stay the user's toggle notification whenever one exists, so the controls remain visible and consistent.

Right now ensureForeground returns early below API 26. Otherwise it always builds an empty notification on the NC_SERVICE channel at minimum importance and calls startForeground with id 1. The service keeps a `notification` field for the toggle notification, id 4097. Any path that calls ensureForeground after that notification is up, probably each start command such as queryFlashState, swaps the foreground notification to the placeholder. The fix is to reuse the existing toggle notification: when `notification` is non-null, call startForeground(4097, notification) and return, and fall back to the minimal id-1 notification only when there is none. I prefer this to rebuilding the toggle notification, because rebuilding would duplicate work the service already does elsewhere.

The API 26 guard still runs first, so older devices are untouched. The case where the user has hidden the notification needs a look: `notification` should be null there, so the placeholder path applies. The test should turn the show-notification setting off and back on, then send a later start command such as a flash-state query. It should then check that lastForegroundNotificationId is 4097 and that 4097 is posted only while notifications are shown.